When card details fail validation (a bad expiry, an empty CVC or an invalid card number), no token is requested and the token listener is never notified. Callers are left waiting forever. They should get an error callback instead. A non-numeric expiry should also be treated as invalid rather than breaking.

Right now `NorvariaTokenDelegate` reads `expDate` as MMYY and checks several things: length 4, a valid expiry via `CardValidator.validateExpiryDate`, a non-empty CVC, and `CardValidator.validateNumber`. If everything passes, it builds a `Card` and calls `retrieveNorvariaToken().create(card)`. If any check fails, it silently does nothing, and the comment says the listener is never called. That is the bug, because whatever is waiting on the listener has no way to learn that the request was dropped. There is a second problem: a four-character expiry with non-digits reaches `take(2).toInt()`, which throws instead of failing validation.

My fix is an `else` branch that calls `listener.onNorvariaTokenError("Invalid card data")`. The error goes through the callback callers already handle, so I don't need a new result type. I also add an all-digits guard before the `toInt()` calls, so the `&&` short-circuits first. The comment needs updating too. Tests should cover four cases: a non-numeric expiry like "ab12" produces the error and no exception, an empty CVC produces the error, an invalid number produces the error, and valid data still calls `create`.